The flash sale screen shows a row of time-slot tabs. Each tab should show its slot's start time and whether the slot is preparing, ongoing or finished. Tapping a tab should tell the screen which slot was picked, so the sale opens on the right slot.

The tab binding does not do this reliably today. It reads the slot and item data directly instead of through their normal accessors. It fills its text through a navigation helper rather than the standard text setter. It routes taps through an unrelated helper rather than the item's own listener. I want the tabs to show the right time and status and to report taps to the item's listener.

The binding wraps the item's period in a fresh ValueLiveData on each pass and registers it in slot 0. When a period is present, it formats the start time with the flash_deal_time_format string. It then picks a status string from the status ordinal: 0 is preparing, 1 is ongoing, 2 is finished, and anything else throws. To get there it reads viewModel.period, period.startHour, period.startMinute and period.status as plain fields. TimeRangeItem and FlashSaleItem are probably Kotlin models whose state sits behind getters, so this field access probably does not match them. The text goes through NavigationKt.setText, and a click calls CommonExtensionsKt.importOnce with the listener, the period and extra arguments whose meaning is unclear.

The fix is to call getPeriod(), getStartHour(), getStartMinute(), getStatus() and getListener(). The two TextViews should use the data binding library's own TextViewBindingAdapter.setText, which is the natural target for a text attribute. I considered keeping the app helpers and only fixing the accessors. But a click on a slot should simply tell the listener which period was chosen, so I call onItemClick(period, 0) directly. I still need to confirm the listener type declares that method with an (item, position) shape. Once both helpers are gone, the CommonExtensionsKt and NavigationKt imports can go too.

Some behaviour stays as it is. The null check at click time still makes a tap before any item is bound do nothing. The text is still only written when the period flags are dirty. An unknown status ordinal still throws. The other generated bindings in this package are being moved to the real data binding names (invalidateAll, requestRebind, the androidx tag id) at the same time, and this class has to match that base class API.

For tests, the status mapping is worth pinning from the model side: a window in the future is PREPARING, one spanning now is ONGOING, and one in the past is FINISHED. Today's slots should start at 9, 11, 13 and 16. The view model should open on the running slot, else the next slot, else the first. A binding-level check should confirm that the tab shows the formatted start time and the matching status string. It should also confirm that a tap hands the bound period to the listener.